The satellite finder's turn hint is wrong when the dish heading and the satellite azimuth lie on opposite sides of north. For example, when the satellite is 190° clockwise from the current heading, the screen says to turn 190° the long way round instead of 170° the other way. Users end up swinging the dish most of a full circle. Also, tapping the calibrate text or the help icon opens the calibration screen once for every touch event in the gesture, so a single tap stacks several copies. Each tap should open it exactly once, and the turn hint should always point the short way.

In SatelliteFinder_Main the difference is now just the magnetic heading minus tracker.satellitePosition.getAzimuth(). That value can be anywhere in roughly ±359, so a satellite just across north reads as a large turn in the wrong direction. Wrapping the result into the range from −180 up to, but not including, 180 fixes the direction and size together. I use Math.floorMod on the difference plus 180, modulo 360, then subtract 180. floorMod handles negative inputs correctly, whereas plain % would keep the sign. Exactly 180 maps to −180, and either way is equally short, so that is acceptable. The existing logic that picks left or right and the colour thresholds should keep working on the wrapped value unchanged.

Both CalibrateTouchListener and HelpTouchListener return true, so they consume the whole gesture. Their onTouch runs for DOWN, every MOVE and UP, and each call reaches scheduleCalibrate(true). One tap therefore starts CalibrateActivity several times. I could swap these for click listeners, but keeping the touch listeners and acting only on ACTION_UP is the smallest change. It keeps the consume-everything behaviour, and the help icon still opens the calibration instructions.

The test pins both behaviours down. The first check sets a heading of azimuth plus 190 at high accuracy and expects the "nach rechts" string with "170°". This proves the wrap chooses the right side and the complementary angle. The second check runs on both txtCalibrate and imgHelpHyperlink. For each view it sends DOWN, MOVE and UP, idles the main looper, and asserts that the next started activity is CalibrateActivity. It then asserts that no second activity follows. The old name "calibrationOpensOnTapAndOnLowAccuracy" no longer fits, so the test becomes "calibrationOpensOncePerTapAndOnLowAccuracy". The part that checks the low-accuracy path stays after the loop.